The cloud test base's await helper has its own hand-rolled loop that idles the main looper, sleeps, and polls until a condition holds or a timeout passes. This duplicates waiting logic the device-layer tests already have. Cloud tests should wait the same way device-layer tests do, so that timeout and looper behaviour stay consistent in one place.

Right now CloudTestBase.await computes a deadline 10000 ms ahead and idles the Robolectric main looper through shadowOf. It then loops: it asserts "timed out" if the deadline has passed, sleeps 5 ms, and idles again until the BooleanSupplier returns true. DeviceLayerTestSupport.waitUntil already does this kind of waiting for the device2 tests. Keeping a second copy here means the two can drift apart in timeout length, poll interval, or how the looper gets pumped. I'll hand the condition to waitUntil with a description such as "the condition holds". Its InterruptedException gets wrapped in an AssertionError, the same way the old sleep was.

I still need to check that waitUntil actually idles the main looper and keeps a timeout of about 10 s. If it doesn't, the javadoc on await becomes wrong and cloud tests that rely on main-thread callbacks could hang or fail. Once the loop is gone, the Looper and assertTrue imports are no longer used, so they go. The existing cloud tests that call await serve as the regression check: they should still pass, and a condition that never holds should still fail with a timeout.